Picking a picture through the import picker on the avatars screen does not make it the user's avatar. The screen should load the chosen image, upload it to the social server and close with the uploaded picture returned as the new avatar. Once the profile is re-synced, the user's avatar path should point at that upload. Nothing tests this flow today, which is why the failure went unnoticed. The edit-profile tests should cover it. Those tests also start the social server, register a user and wait on the main looper by hand, and that setup should be reusable rather than copied.

Today EditProfileTest does its own setup. It starts a SocialServer in @BeforeClass and stops it in @AfterClass, where it also clears SocialServer.URL_PROPERTY. Its single test registers the device, then builds a SocialRegistrar with a FacebookRemoteSourceImpl and calls registerWithFacebook with a token made from System.nanoTime(). A private await helper sleeps 100 ms and idles the main looper, up to 50 times. That covers saving the name, description and picked avatar, but nothing drives the avatars screen's import path.

When I follow that path, the likely failure is in BitmapLoader. It builds a fresh BitmapFactory.Options and sets inMutable. It then loops while longer / (options.inSampleSize * 2) >= maxSize, doubling inSampleSize each time. A new Options object starts with inSampleSize at zero, not one, so the first check divides by zero. That probably ends the import before any upload happens. Setting inSampleSize to 1 before the loop makes the halving start from full resolution, as intended. If the longer side is already small, the loop never runs and the bitmap loads at scale 1. For larger images it keeps halving until the next halving would drop below maxSize.

I want a test that goes through the real screen rather than only the loader, because the user-visible promise is that an imported picture becomes the avatar. I'll build AvatarsActivity with Robolectric, write a real PNG to a temp file (a 60 by 40 ARGB_8888 bitmap is enough), and call onImageSelected with a file Uri. Then I wait until the activity is finishing. The test should check three things: the result code is RESULT_OK, the result intent carries EXTRA_AVATAR_ID, and after syncCurrentUser the stored avatar path ends with "/" plus that id. That last check shows the server actually holds the uploaded file as the user's avatar, not just that the screen closed.

A second test needs the same server, a logged-in user and the same looper-polling wait. Copying all of that again is where drift creeps in, so I'll move it into a SocialFixture. It works as a JUnit @ClassRule that starts the server and clears the URL property afterwards, like the current before/after-class methods. It also has a static logIn that registers the device and a Facebook user, and a static await that idles the main looper against a condition. The existing test then calls SocialFixture.logIn and SocialFixture.await but keeps its assertions unchanged. Its imports for Looper, BooleanSupplier, Unit, SocialRegistrar and FacebookRemoteSourceImpl go away. A rule is better than a base class here because other screens' tests can adopt it without changing their inheritance.

Each test logs in on its own, and the nanoTime token probably keeps each login a distinct user, so the avatar test doesn't depend on profile state left by the other test. The temp file keeps a .png suffix in case the picker path checks the type. I also need to confirm that onImageSelected is reachable from the test. If it is private or only invoked from an activity-result callback, it has to be opened up.

Timing is a risk. The upload runs off the main thread and the result comes back through the looper, so the test must poll. A fixed sleep would either be flaky or waste time. If the activity never finishes within the wait, the RESULT_OK check fails with a clear message rather than the test hanging.